The time filter's date-range text for "this week", "last week", "this month" and "last month" goes stale. The range strings are computed once when the filter UI first composes and never recalculated. If the screen stays open across midnight into a new week or month, the options keep showing the old dates. The selected label, meanwhile, is built from the current dates, so the two can disagree. The displayed ranges should always match the dates the filter actually uses, including after the day, week or month rolls over, and should update without the user reopening the screen.

Right now each preset block in `TimeFilterOptions` computes its start and end dates fresh on every recomposition. It does this with `LocalDate.now` in the `TimeUtility.timeZoneObject` zone and a `TemporalAdjusters` call: `nextOrSame` on `firstDayOfWeek.minus(1)` for the week end, `firstDayOfMonth`/`lastDayOfMonth` for the month, and `minusWeeks(1)` or `minusMonths(1)` for the previous periods. The display strings `currentDateRange`, `lastWeekDateRange`, `currentMonthDateRange` and `lastMonthDateRange` are wrapped in `remember` with no keys, so each lambda runs once per composition lifetime. The `selectedLabel` assignments, by contrast, build their text directly from the fresh dates on every pass.

So the bug is a cache with no invalidation. After a week or month boundary passes, the next recomposition computes new dates, and `selectedLabel` picks them up. The remembered range strings keep the old text, and the comments above three of them state that behaviour outright. The selected label and the option text can then show different ranges on the same screen, which is confusing and looks like a data bug.

I could drop `remember` and build the strings inline every time. Formatting two dates is cheap, so that would work. Keying `remember` on the dates is the smaller change, though. It keeps the existing structure, avoids re-formatting on unrelated recompositions, and ties the cache to exactly the values it depends on. `LocalDate` has value equality, so passing `currentStart`/`currentEnd` (and the matching pairs for the other presets) as keys means the string is rebuilt only when a date actually differs. I would also rewrite the comments that now claim the string is built once, so they describe the keyed behaviour instead.

Edge cases. On an ordinary day change inside the same week, the computed `currentStart` and `currentEnd` stay the same. The keys compare equal and the cached string is correctly reused. Across a month boundary, the last-month pair changes too, and `minusMonths(1)` followed by the first/last-day adjusters still lands inside the previous month. Keying on both ends matters, because start and end are computed independently, and the keys should cover everything the string reads. One caveat: this only helps if something triggers a recomposition after the rollover. Nothing here forces one, so a screen that stays idle across midnight may still show old text until the next recomposition. That is outside what the `remember` keys can fix, and whether anything recomposes this composable on a timer still needs a look. The time zone comes from `TimeUtility.timeZoneObject`. If that zone changes, the dates change and the keys pick it up on the next recomposition.

Nothing else has to change. The `selectedFilter` comparisons and the `selectedLabel` strings stay as they are, and `toMangoDateFormat` is unaffected. All four presets need the same treatment, and every cached range string in this file should be checked for the same pattern.

A test should drive the composable with a controllable "today". Ideally the clock or zone source would be injectable, though that needs checking in `TimeUtility`. The test should recompose after moving the date across a week boundary and a month boundary, then assert that each range string equals the freshly formatted start–end pair and matches the corresponding `selectedLabel` suffix. It should also assert that a recomposition within the same week leaves the text unchanged.